The showDialog and dismiss logs in ImageLongPressDialog record only the TAG value, not the description that follows it, so they say nothing about what happened. When dismiss catches an exception, only its text is kept and the stack trace is lost. The logs should carry the full message and the exception itself.

Timber's logging methods take the message first and treat any later strings as format arguments. The calls under the "gsdk_showdialog" tag pass TAG as that first value and the real description second. So the logged text is probably just TAG, and the description is an unused argument that never appears. This affects three places: the null-context error, the "dialog is showing" warning, and the exception warning in dismiss. The dismiss warning also turns the exception into a string with e.toString(), which drops the stack trace.

I'll join TAG and the description into one message string. I could instead use a "%s" format with TAG and the text as arguments, but joining the strings is simpler and matches how the text is already built. For the caught exception, I'll use the overload that takes the Throwable first, so Timber keeps the stack trace. I'll leave the "gsdk_showdialog" tag unchanged so existing log filters still work. A test should plant a Timber tree and check two things: that the logged message contains "[showDialog] context is null", and that the dismiss path receives the Throwable object rather than only its text.